Presenter classes carry vague or numbered names (LearningInfoPresenter, FeedPresenter2, TrainingPresenter2, OnboardingPresenter2) that say nothing about the screen they serve. Each presenter should be named after the view it drives, such as the one behind InterestSelectView, so the dependency wiring is readable and maintainable.

InterestSelectViewInjector is a MembersInjector for InterestSelectView. Its single presenterProvider is typed as Provider<LearningInfoPresenter>, and the same type appears in the constructor and in the static create factory. The Kotlin view declares its injected presenter as LearningInfoPresenter too. That name doesn't match the screen it serves, and that mismatch is what I'm fixing across the app. So this presenter gets a name that matches the view, InterestSelectPresenter, built through a factory from an OnboardingInteractor provider.

In this file only the generic type changes, in three places: the field, the constructor parameter and create. The assertion and assignment stay as they are. The view's lateinit presenter field has to change to the new type. DaggerAppComponent's learningInfoPresenterProvider field and its wiring need renaming so that whatever the component passes into create still type-checks. I'll rename the rest in the same sweep: FeedPresenter2, TrainingPresenter, TrainingPresenter2, and views like TrainingView4, which becomes DictationView. A compile of the component graph is the real check. A small test could confirm that injecting an InterestSelectView sets a non-null InterestSelectPresenter.